The GTP inspect parameters panel still fills its from/to object-group choices from the old NetworkGroups collection and its NetworkObjectGroup entries. Other panels now read network groups from the device's NAT policy. This panel should list the same group names from the NAT policy's network group set, so the GTP choices match the rest of the application. Its add button should still be enabled only when at least one group exists.

Today refreshObjectGroups clears both view.fromGroup and view.toGroup. It then calls getNatPolicy().getNetworkGroups() on the current device, but holds the result as a NetworkGroups.NetworkGroupSet and walks it as NetworkObjectGroup, taking getGroupName(). Last, it enables view.addButton when isEmptySet() is false. The GTP version controller elsewhere is also moving to NatPolicy.NetworkGroupSet, iterating NetworkObjectGroup2 and reading getName2(). So this panel is out of step with the type the NAT policy's network group accessor is moving to.

The fix is to use NatPolicy.NetworkGroupSet here too, iterate NetworkObjectGroup2, add getName2() to both combos, and use isEmptyCollection() for the button check. I swap the imports to NatPolicy and NetworkObjectGroup2. A wrapper that adapts the old type would keep two models alive, so I don't take that route. With an empty set the combos stay empty and the add button stays disabled, as before. I still need to check that no other code in this class uses NetworkGroups or NetworkObjectGroup. A test should pin down that both combos list every group name in order, and that the button's enabled state follows whether the set is empty.